The activity component manager type used across activities is an opaque class, `Z7.b_2`, with an accessor named `d()`. That makes the Hilt wiring in `CarInfoChangeActivity` and its sibling activities hard to read and maintain. These activities should refer to it by a clear, descriptive type and a descriptive accessor name, with no change in behaviour.

Right now `CarInfoChangeActivity` keeps a volatile `Z7.b_2` field and creates it lazily in `componentManager()`. It uses double-checked locking on `componentManagerLock` and constructs the manager with the activity. In `onCreate`, if the application implements `b_2`, it calls `d()` on the manager, stores the result in `savedStateHandleHolder`, and calls `r()` on it. When `r()` is true, it sets the holder's `a` to `m()`. Nothing about `Z7.b_2` or `d()` tells a reader that this is the activity component manager returning activity-retained state. The same pattern appears in `WebViewActivity`, `ReservationCarInfoChangeActivity`, `CarSearchActivity`, `LoginActivity`, `RegistrationActivity` and `MainActivity`.

I'm referring to the type as `app.hilt.ActivityComponentManager` and calling `getActivityRetainedState()` in place of `d()`. I'm not adding a local wrapper per activity, because the type is shared across many activities. The locking, the volatile field, the `instanceof b_2` guard and the null holder for non-`b_2` applications stay exactly as they are. Every activity that still names `Z7.b_2` or calls `d()` has to change together, and more files than these probably do. I still need to check that the class itself is defined under that name. A test should confirm that `savedStateHandleHolder` is still set when the application implements `b_2` and stays null when it does not.